In DispatchFunction2, three dispatch branches cast to or build the wrong types. The Ctx branch returns a Combiner, the reminder-store branch treats its second value as a Reminder, and case 24 treats its first value as a Merger2. Each branch should use the types its callers actually pass and expect, so these paths stop failing or misbehaving at runtime.

DispatchFunction2 is an ActionStep that switches on a case index and casts its stored first and second fields, plus the incoming obj, before calling into the right component. Three branches disagree with what is probably stored at those slots. The Ctx branch builds a Combiner from value, provider and the byte 5, but that result should be a DisposeAction made from the same arguments. The ReminderStore branch casts second to Reminder, while the store call works with ActiveRingRecord. Case 24 casts first to Merger2, but it pairs with a SnoreClipRecord and should be a SnoreClipDao. A wrong cast fails with a ClassCastException, and a wrong constructed type sends later dispatch down the wrong path.

I am keeping each fix local: correct the type, keep the local variable names and argument order, and change no other branch. I still need to check that the code which builds these dispatchers fills first and second with those types, and that DisposeAction has a constructor taking (value, provider, byte). Tests should run cases 24, the reminder-store branch and the Ctx branch with real objects and check that none throws and that the Ctx case returns a DisposeAction.